Three problems in the add/edit alert screen can leave a wrong alert behind. After switching to a different alert type, fields from the previously loaded alert carry over into the new one. If loading an existing alert for editing fails partway, the screen stays open with a half-filled form that the user can then save over the stored alert. The external low battery check enforces its value limit even when that value is not the basis being used, which blocks valid saves. Each should behave sensibly.

When the user picks a type from the spinner, I parse `spinnerId` into `mAlertTypeId`, set the name and call `setScreen()`. The existing `alertSaveBean` is kept as it is. If it was filled from the edit load or an earlier type, its leftover values leak into the new type. I reset it to a fresh `AddAlertSaveBean()` only when the new id differs from `mOldAlertId`. That way, reselecting the original alert's type still keeps its data. I still need to check that nothing downstream expects the bean to carry fields such as an id across a type change.

In the edit load's `onSuccess`, a failure while applying `response.data` is only printed today. The screen keeps whatever was applied before the exception, and that partial state could be saved over the stored alert. Retrying in place would be messy, since part of the form is already filled. Instead I show the `try_again` toast and call `finish()`, and I update the comment to say so. A test should force an exception there and assert that the activity finishes.

In the external low battery validation, the error colouring already depends on `getRadioButton(1)` being checked. The 0 to 50 range check, however, runs whenever `etLowExtrlBtryValue` is non-empty. A stale value left behind after switching to the other basis therefore still fails validation. I gate the range check on the same radio button.

Tests should pin down three things. A stale out-of-range value with the other basis selected must pass. An out-of-range value with basis 1 selected must still fail with the voltage-limit toast. Switching types must reset the bean, while reselecting the old type must not.